The quick-bet test does not act the way a player does. It finds the first clickable view anywhere inside a card and calls its click handler directly. That can hit the wrong element and skips the real touch path. The test should tap the card's price button ("Vsadit za…") at its on-screen position, so it shows that a real tap places the bet.

Right now the test waits for the list in the `DefaultMelveDorFragment` panel to have items. It then walks the view holders and takes the first descendant of any item that `hasOnClickListeners()`, and calls `performClick()` on it. That picks whatever clickable view comes first in the hierarchy, which may not be the price button a player actually uses. Calling the listener directly also bypasses touch dispatch entirely. If an overlay, an intercepting parent or a mis-sized hit area swallows taps, the test still passes.

Instead I await a `Button` inside the list whose text starts with "Vsadit za". I take its window location and subtract the panel root's window location to get panel-local coordinates. Then I dispatch an ACTION_DOWN and an ACTION_UP at the button's centre to `panel.requireView()`. That sends the tap through every parent's interception and hit testing from the panel root down. The rest of the flow stays the same: wait for `online_ticket_overview`, then pay and confirm. The remaining risk is that the button's text or layout changes.